The serializer for `LatestRelease` does not use the real kotlinx.serialization and Kotlin runtime APIs. It calls helpers with unclear names such as `ComposerSetter`, `ObjectEquality`, `Hashing`, `CoroutineScopes`, `Decoder2` and `Encoder2`. It also calls `c(descriptor)` on the decoder and encoder, and passes some arguments in an order the library does not accept. So the class cannot be trusted to build, or to read and write release metadata the way the library does. I want it to use the library's standard runtime API directly, with the same behaviour for required and optional fields.

Today `LatestRelease` and its nested `$serializer` depend on a set of helpers imported from the `unnamed` package, and their names say nothing about what they do. `ComposerSetter.throwMissingFieldException` reports missing required fields. `ObjectEquality.areEqual` does null-tolerant equality in `equals`. `Hashing.nullable` wraps the string serializer for the three optional fields. `CoroutineScopes.EMPTY_SERIALIZERS` is returned from `typeParametersSerializers`. The descriptor is a `GeneratedSerialDescriptor`, and the structure is opened with an unclear `c(descriptor)` call that yields a `Decoder2` or `Encoder2`. None of this lines up with the library's `GeneratedSerializer` contract, so the class probably does not compile against it, or it binds to something unrelated.

The fix is to point every one of these at its real counterpart. Missing fields go through `PluginExceptionsKt.throwMissingFieldException`, and equality uses `Intrinsics.areEqual`. Nullable serializers come from `BuiltinSerializersKt.getNullable`, and the descriptor becomes `PluginGeneratedSerialDescriptor`. Decoding and encoding go through `beginStructure`, which returns `CompositeDecoder` and `CompositeEncoder`. The empty serializer array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `DefaultConstructorMarker` moves to `kotlin.jvm.internal`. The marker annotation on `$serializer` becomes `@Deprecated`, which matches the other serializers in this group. I could add thin wrappers that keep the current names and forward to the library, but that keeps the confusing names and adds an indirection nobody needs. Using the library names directly makes each line checkable against the library's own API.

Two call sites are more than renames. `encodeIntElement(0, versionCode, descriptor)` has its arguments in the wrong order; the library expects the descriptor, then the index, then the value. The optional fields are guarded by `shouldEncodeDefaults(descriptor)`, which asks one question for the whole class. The real API is `shouldEncodeElementDefault(descriptor, index)`, which asks per element, so I pass 2, 3 and 4 for `sha256`, `url` and `publishedAt`. The rule stays the same: an optional field is written when the encoder wants defaults or when the value is non-null.

The missing-field check keeps its mask of 3. That covers bits 1 and 2, so only `versionCode` and `versionName` are required, which agrees with `addElement(..., false)` for those two in the descriptor. The `throw null` after the helper stays, so construction still stops even if the helper returns. The descriptor's serial name, element count and element order remain as they are. Those indices must keep matching `childSerializers`, the seen-mask bits and the encode calls.

The same migration is under way in the other serializers, for example `PromotionMark` and `ExercisePlayerRoute`, and they should end up in the same shape. `LanguageTag`, `SerializationErrors` and `MapHashingUtil` are still imported from `unnamed` in this file. They probably need a separate look, but they are not part of this fix.

A test should round-trip a `LatestRelease` with all fields set and one with only the required ones. Decoding input that lacks `versionCode` or `versionName` should raise the library's missing-field exception. With default settings, null optional fields should be left out of the output. With `encodeDefaults` turned on, they should be written as null. It should also check that `equals` compares all five fields and treats nulls correctly.